Saving a contact stores the home address in the home_phone column, so every saved contact's home phone shows the address text instead of a phone number. Contacts should keep a separate home phone value that is saved into home_phone, so stored contact details are correct.

The insert into tb_contact_person binds values by position against a long column list. In that list, home_phone is the eighth column. The eighth value passed today is p.getHomeAddress(). The twelfth column, home_address, probably also receives the address, so the address ends up stored twice and the phone is never stored at all. PersonContactBean has no home phone field, so there is nothing correct to bind. I'll add a homePhone field to the bean, defaulting to "" like its neighbours, with a getHomePhone() getter. Then I'll bind that getter in the eighth slot. I'll also correct the comment above the insert, because it currently documents the wrong getter as if that were intended.

Reordering the column list instead would only move the mistake somewhere else. Whatever fills the bean, probably a parser, and whatever reads home_phone back out still need a look, because the field has no setter yet. A test should save a bean whose home phone and home address differ, then assert that each column holds its own value.